The bottom sheet's drag types have no standard handle visuals to draw. The default drag type should show the regular Material drag handle. The expandable type should show a chevron that points down when the sheet is expanded and up when it is retracted. This keeps sheets consistent across the toolkit.

This file declares the DragType variants and their Companion accessors, such as expandable and none, which build the types inside a @Composable getter. It holds no visuals for the handle itself, so whatever draws the sheet has nothing shared to render. I'll add three internal composable lambdas here: one that wraps BottomSheetDefaults.DragHandle() for the default case, and chevronDown and chevronUp icons from TalreZoTheme.icons at size24 for the expanded and retracted states. I'm storing them as values, not @Composable functions, so the drag types can take them as slot content directly. Keeping them internal stops them from joining the public API. The chevrons are decorative, so contentDescription is null.

The sheet composable probably needs updating to pick the right lambda from the drag type and the sheet's current state. The file also needs imports for Icon and BottomSheetDefaults. A screenshot or UI test should check that the down chevron appears when expanded, the up chevron when retracted, and the Material handle for the default type.